The pay button's URL job still launches payments through the old path. It casts its PaymentController to PaymentFlowLauncher and emits a LaunchRequest built on the old session type. The platform view now builds a different launcher and uses the redirect-flow PaymentSession, so the job no longer fits. Once the URL arrives, the job should hand the payment to that launcher so the flow actually starts.

Today PaymentUrlJob waits on urlDeferred, records the view's sessionKey in launchSessionKeySink, and then casts its controller to PaymentFlowLauncher. It calls tryEmit on launchRequests with a LaunchRequest built from the old session.PaymentSession. PayButtonPlatformView now constructs a YPayLauncher instead of a PaymentFlowLauncher. That cast would fail at runtime, and LaunchRequest no longer matches the types in use.

I'll make the job take the YPayLauncher directly rather than cast a PaymentController. It will send a PayContractParams of the session and PaymentData(null, url) into the launcher's resultChannel. That channel is conflated and now typed on PayContractParams, so trySend won't suspend and keeps only the latest request. The import for PaymentSession moves to the redirect-api package. Cancellation handling stays: a CancellationException must still propagate, not be swallowed. The platform view also has to pass its launcher to the job, which I still need to check. A test should pin down three things. Completing the deferred sends exactly one PayContractParams carrying the given url and session. The launch sessionKey is recorded before that send. Cancelling before completion sends nothing.